The project chooser dialog's New button does not work. Approving a file name in its save chooser should create (or open) a project under that name, show it selected in the dialog's list, and close the chooser. Today the action calls members that do not exist or do not fit, so the flow is broken.

OpenFileAction handles the New button's chooser. Right now it gates on Project.canOpenFile with chooser.getBaseDirectory(), and it reaches into the dialog through FileChooserDialog2._access$1200 and _access$900. Those names are unclear and fit neither the dialog nor Project as they stand. What the button needs is to create or open the project for the chosen file, so I call Project.openOrCreate(f, chooser.getDialog(), false). After that I use the dialog's own reloadList() and its list field to refresh the list and select the new Project from projectsByFile. The sibling listeners FileApproveListener and OpenFileListener get the same treatment: getDialog(), setDialogVisible(false), and the real dialog members.

The command string drops private so a test in the same package can build a matching ActionEvent. The null-file check and the null check on the looked-up project stay as they are. A test should approve a .prj name through OpenFileAction.command and check that dialog.list selects Project.findByFile(pf). It should then open that project through FileApproveListener and check that dialog.confirmed becomes true once the project holds the dialog's file.